The list adapters cast the result of every findViewById call, for example (TextView) in LeaveListAdapter's row setup. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the adapters without changing any behaviour.

In getView of LeaveListAdapter, when convertView is null, the row is inflated from R.layout.leavealist and the holder fields dates, remk and subdate are filled by casting the result of findViewById. Then holder.remkColors is read from holder.remk. The findViewById in the newer SDK is probably the generic form, `<T extends View> T findViewById(int)`, which infers its type from the assignment target. If so, the casts add nothing. Dropping them keeps the code uniform with the other adapters that get the same treatment, such as StSecAdapter, RemarkAdapter, DoubtAdapter and AttendenceAdapter, including its LinearLayout field.

The one risk is where the target type cannot be inferred. That happens when the result is chained straight into a method call rather than assigned. Here each result goes into a typed holder field, so inference works. The remk.getTextColors() call runs on the field, not the expression, so it is fine too. The ViewHolder field types must stay as TextView or LinearLayout. Before merging I still need to check that compileSdk is at least 26. Type checking does not catch a wrong view type for an id: it fails as a ClassCastException at runtime, with or without the cast. So a test should inflate each row and bind a sample item.